When a user scans a QR code and names it in the "name this code" sheet, saving fills the alarm's title and note and leaves the scanner. However, the scanner screen itself does not keep the code that was just scanned and named, so anything on that screen that needs it later has nothing to read. The save behaviour also lives in two places that can drift apart. Saving should go through the single existing QR-result handling path, so that the screen remembers the scanned code and the toast, alarm fields and back navigation stay as they are.

Today CallbackRunnable, for a decoded code, builds the naming bottom sheet and wires its save button through an AlarmDialogClickListener with an inline Function2. That lambda shows the typed name in a short toast, pulls the AlarmViewModel from fragment.viewModel$delegate, sets mutableAlarmTitle to the code and mutableAlarmNote to the name, and calls the activity's back-pressed dispatcher. QrResultHandler in app.missions does the same job: toast, title, note, back press. It is the natural place to also record the code on the ScanQrCodeFragment. Keeping a second copy inline means that copy would never store the code on the screen, and the two would keep diverging.

So I am replacing the inline lambda with a QrResultHandler built from the activity, the fragment and the activity again as the host that owns the back dispatcher. It gets passed to AlarmDialogClickListener as its Function2. For that, QrResultHandler needs to be a real kotlin Lambda implementing Function2 and use the plain AndroidX and Kotlin names: ViewModelLazy through viewModel$delegate, setValue on the live data, getOnBackPressedDispatcher().onBackPressed(), and Unit.INSTANCE as its return. ScanQrCodeFragment needs a public String field for the last scanned code, which the handler assigns before touching the view model. Once the lambda is gone, the imports for Toast, AlarmViewModel and Unit in this file go unused, and the class comment should describe delegating to the handler.

One behavioural difference matters. The handler skips the back press quietly if the host or its dispatcher is null, whereas the inline code called it unconditionally. Here the host is the non-null activity, so in practice it still navigates back. A test should save a named code and check that the fragment now holds the code, that the view model's title is the code and its note is the name, that the toast shows the name, and that exactly one back press happens.